The list fragment that pages through feed items is hard to read. Its URL pieces are called url3 and url4, which says nothing about their role as the page parameter and the fixed query tail. The response body is held in a variable called ziliaoData3. The view lookups carry casts that findViewById no longer needs. The same kind of cleanup is going on across the other search and wallpaper fragments. This code should read plainly while making exactly the same requests and showing the same rows as it does today.

Today the fragment builds its request URL by joining url, feedPaths[feedIndex], url3, the page number and url4. url3 holds "page=" and url4 holds "&seid=&sver=23&uc=smo_vivo". In onSuccess the body is decoded into ziliaoData3 with the platform default charset. It is checked with GsonUtil.isJson and then parsed into YuLuModel. A null data list leaves mList and the adapter untouched. In iniUi and in the adapter's getView, every findViewById result is cast to ListView, ImageView or TextView by hand. None of this is broken. The names simply hide what the pieces are, and the casts are noise now that findViewById is generic.

I'm doing a pure rename and a cast cleanup. url3 becomes pageParam and url4 becomes querySuffix, and their string values stay exactly the same. ziliaoData3 becomes json, which is the name the other fragments are taking for the same decoded body, so the code reads alike across them. I'll also update the comment in iniData that mentions url4 so it refers to querySuffix. I considered folding the two URL fields into a single format string. I'm not doing it, because that changes how the request is built, and this pass should be rename-only. For the same reason I leave the charset-less new String(responseBody) alone, even though the comment points out that it uses the default charset.

Edge cases come from the casts. Removing them relies on the target type being inferred from the assignment. The local ListView and the ViewHolder fields have declared types of ImageView and TextView, so inference is straightforward. If any ViewHolder field were declared as a broader type, the inferred type would just follow it, with no behaviour change. The rename must reach every use of the old names, including the concatenation in iniData. url3 and url4 are package-visible fields, so I should probably search the project for other references before renaming. The URL is assembled in the same order, so the request path for a given feed and page stays unchanged.

A test should pin the built URL for a known feedIndex and page. The comment gives feedIndex 2 and page 0 as producing "feeds/lists/1001?page=0" followed by the fixed suffix, and the test should confirm that string is the same after the rename. It should also cover onSuccess. A non-JSON body must leave mList unchanged, a body without a data list must leave mList and the adapter untouched, and a valid body should still append items. A quick UI check that rows still bind title, time, name and both images would confirm that dropping the casts changed nothing.